Size changes that expire while a player is offline are dropped, so that player never gets reset and keeps the changed size after coming back. The pending reset should wait and apply once they return. The example console also needs a way to take a player offline for some ticks and bring them back, for example "away Alex 1", so this can be tested.

Today the size-expiry loop in the mod removes an entry from its map whether or not the player is online. It only calls clearSize when method_14602 finds the player. An offline player's entry is therefore thrown away with the scale still applied. I'm moving the removal inside the online branch, so the entry stays and is handled on the first tick after the player returns. The example console can't show this yet. It has tick, use, hit and list, but nothing that brings a player back after leaving.

I'm adding an away command that looks up the player, calls server.leave, reuses run with "tick n" so the tick logic isn't duplicated, and then calls server.rejoin. Whether rejoin already exists on the test server still needs a look; it probably has to be added next to leave. USAGE also has to list the new command. The test should check that when Alex is away through the expiry tick, Steve resets and Alex stays at 2.5. After one more tick with Alex back, Alex should be 1.0.